The dialog callbacks in VideoDetailsClickAction still cast their argument to the project's own DialogBuilder type. Dialogs now come from the Material Dialogs library as MaterialDialog, so the cast in these callbacks no longer matches what they receive. The callbacks need to accept MaterialDialog so the video details dialog keeps working.

In invoke, mode 0 casts obj to DialogBuilder before the null check and before reading the fragment's activity. Mode 1 does the same cast inside checkNotNullParameter before calling VideoDetailsFragment.onDialogResult with true. Other code is moving to com.afollestad.materialdialogs.MaterialDialog. The Kotlin files import it under the alias DialogBuilder, and the Java listeners such as DialogDismissListener, MeasureListener and DateTimePickerAction now use MaterialDialog directly. Java has no import aliasing, so this class has to name MaterialDialog itself. If it keeps unnamed.DialogBuilder, the cast probably fails at runtime or the type no longer resolves.

I am only changing the type in the two casts and the mode 0 local variable, and adding the import. The activity-null path in mode 0, the Unit return and the default branch stay as they are. Other Java classes that still refer to DialogBuilder need a look. A test should invoke both modes with a MaterialDialog. It should check that mode 1 reports true to onDialogResult and that mode 0 returns Unit when the fragment has no activity.